The card-eligibility request model names its JSON fields with an in-house annotation that does not come from the JSON library, unlike the rest of the card entities now being aligned. It should declare its field names with the serializer's standard annotation while keeping the exact wire keys it sends today.

LivinPayCardEligibilityRequest marks each constructor property with app.payment.ParamName, passing the key positionally: cardId, cardProductCode, cardType, deviceName, deviceType, osVersion, isDeviceActivated. Every key matches its property name. Sibling request and response classes are switching to Moshi's Json annotation, so this one should too. That way one annotation owns key naming and nothing depends on how the in-house one is interpreted. I'll replace each annotation with @Json(name = ...) and keep the names exactly as they are, since the backend contract must not change. Only cardType stays required, and the other properties keep their null defaults.

I'm leaving the class-level @JsonClass(false) from app.payment alone. Some other entities move to Moshi's JsonClass, and whether this file should follow still needs a look. Kotlin's default annotation target on a constructor property is the parameter, which is probably what Moshi's reflective Kotlin adapter reads, so I'll use no explicit @param: here. A test should serialize a request holding only cardType and check the key, and check how null fields are handled under the configured Moshi instance. A fully populated request should round-trip with "isDeviceActivated" spelled exactly.